Several local variable and field names in SplashActivity are unclear or wrong: a misspelled permissions array, trailing-underscore names such as intent_ and param_, a misspelled intend, a generic mID reused for different resource lookups, and a cryptic wbw for the root window. These names make the splash startup path, including push-parameter handling and the hand-off to the first page, harder to read and review. I want these identifiers renamed to say what they hold, with no change at all in behaviour, as part of a wider naming cleanup across the shell classes.

SplashActivity does two things worth reading carefully. In the startup runnable it looks up R.string.splash_sleep through getRserviceInstance().getRID and parses it as milliseconds. It then reads POWER_NOTIFY_MESSAGE_PARAM from the launching intent. If that parameter is non-empty, it either forwards it into the running root WindowActivity, escaping it before splicing it into an execScript call and then opening a "jpush" window, or it stores it in pexStorage for later. In toNextActivity it resolves R.string.index, falls back to index.html, and starts WindowActivity with winurl and winid "root". The logic is fine. The names are the problem.

The permission array is spelled premissions. The intent and push parameter carry trailing underscores (intent_, param_) that add nothing. The activity intent is intend. The same name mID holds the splash-sleep resource id in one method and the index resource id in another, so a reader cannot tell from the name which resource is meant. wbw gives no hint that it is the WindowActivity bound at sid 1, which the comment describes as the root window. My plan is to rename these to permissions, sleepId, intent, notifyParam, rootWindow and indexId, so each name states its role.

I could instead add comments, or merge the two resource lookups into a helper. But comments next to bad names just say the same thing twice. A helper would change structure when all I want is clarity. A pure rename keeps the review trivial and is the smallest step that fixes readability.

Some care is needed. The premissions field is private, but I still need to find every use inside the class, probably a permission request path further down, and rename them together, or the class will not compile. In the runnable, the local intent will not clash with the later local named service, and it sits in a different method from the one in toNextActivity, so reusing the name intent is fine. Every occurrence of param_ has to become notifyParam: the null check, the log line, the escape chain, the pw.open call and the store.setItem call. If one is missed, the code either fails to compile or, worse, refers to a different variable. The null-to-empty normalisation and the redundant notifyParam != null check stay exactly as they are, since this is not the place to change logic. The string keys POWER_NOTIFY_MESSAGE_PARAM, winurl, winid, root, jpush and pexWindow must not change, because other code reads them.

The same cleanup runs through sibling classes. In the web chrome client, the constructor parameters named Activity and WebView shadow their types and become lowercase, and the colour field gets an m prefix. Locals named after their type, PowerWindow and PowerStorage, become powerWindow and storage. WindowActivity's back-button ImageView stops being called textView, and the raw SDK numbers give way to VERSION_CODES constants. The same kind of rename applies wherever it appears.

Since behaviour must not change, a test should pin down observable startup. With a non-empty push parameter and a live root window, the same escaped script reaches execScript and the splash finishes. Without a root window, the parameter is stored under the same key. toNextActivity still launches WindowActivity with the resolved or fallback first page and winid "root". A clean compile plus these checks should be enough.